The session context and its factory hold the game's TurnManager under the name "runner". That name no longer matches the type. Anyone reading calls like service.runner.reset() in the board screen has to look up what a "runner" is. The field, the constructor parameters and the factory's provider should take their name from the type they hold. Behaviour must stay exactly the same.

At present SessionContextFactory keeps a Provider<TurnManager<TYPE, COORD, DIM, MOVE>> named runnerProvider. It takes that provider through a constructor parameter of the same name and calls runnerProvider.get() when it builds a SessionContext. SessionContext then stores the result in a public final field named runner. The type is TurnManager, so "runner" is a name that hides what the object is. I rename the provider field and parameter in the factory to turnManagerProvider. I rename the field and constructor parameter in SessionContext to turnManager. The argument order into the SessionContext constructor stays as it is, so the wiring does not change.

Because runner is a public field, every reader of it has to change at the same time. The undo loop in BoardStageScreen calls service.runner.reset() when game.undo() fails while stepping back past non-local players. That call becomes service.turnManager.reset(). I still need to search the project for any other uses of .runner or runnerProvider, for example in DI modules that pass providers by name, and in tests. The compiler will catch any that remain. There is nothing new to test here. The existing undo and session-construction tests should pass unchanged, which confirms the rename changed no behaviour.